The startup initializers report how long each step takes, but they log through a helper called `d_2.a` whose meaning and log level are unclear from reading the code. These timing lines should go through the app's standard logger API directly, so that they are readable and go to the same "VCUS-Logger" output as other debug logs. The message text and the timing of each step should stay as they are. This matters for profiling cold start and for anyone maintaining these initializers.

In `PixComponentsInitializer.create`, each step resets `startTime`, runs one init: MteApplication, UIKitContext, the DataMask delegate, XPlayer's config and XHttp. It then logs "Initialize X: Nms" through `d_2.a`. Nobody can tell from that call what level it logs at or which adapter handles it. The LoggerInitializer sets up a pretty format strategy tagged "VCUS-Logger" with thread info and registers a `DebugLogAdapter` for it. Once that adapter is attached with `Logger.addLogAdapter`, calling `Logger.d` is the clear way to send these timings through it.

I could keep the wrapper or switch to `android.util.Log`. Keeping the wrapper leaves the unclear name in place. Using `Log` would skip the tag and whatever gating `DebugLogAdapter` does. So I replace the import with `com.orhanobut.logger.Logger` and change each call to `Logger.d`, with the same string. There is one edge case: `Logger.d(String, Object...)` treats the message as a format string only when arguments are passed. These calls pass no arguments, so the messages are logged exactly as written. A call that later adds arguments would need care with any `%` in its message. Order also matters. If this initializer runs before the adapter is registered, the timings probably never appear, so I still need to check that `dependencies()` places it after LoggerInitializer.

The same swap applies to IconFontInitializer and NativeInitializer. NativeInitializer also gets `Dispatchers.Default` in place of its unclear dispatcher reference. EmojiInitCallback moves to the named emoji2 callback methods. A test should capture log output after startup and check that each "Initialize …: Nms" line appears under the "VCUS-Logger" tag. Each line should report only its own step's duration, and no step's behaviour should change.